The affiliate member binding class does not line up with the data binding library it extends. Its overrides and helper calls use short names that are unclear, such as c, e, n, h, j, m and o, along with helper types from packages q2 and r2. As a result it does not plug into the library's normal binding lifecycle. The class should use the library's own component type, lifecycle methods and text adapter, and it should support the standard "invalidate everything" request. This makes the screen refresh correctly and keeps the file readable next to the other bindings being aligned the same way.

Right now the binding is wired through unclear names. The constructors take a q2.f_2 component and map views with q2.j_2.g(root, 20, sViewsWithIds). Then m(root) tags the root and j() asks for a rebind. The pass itself is c(), and the pending check is e(). Variables are set through n(), and live-data changes arrive through h(object, localFieldId, fieldId). Inside c(), the slots are registered with o(slot, liveData), booleans are unboxed with q2.j_2.k, and texts are written with r2.a_2.a. The logic is sound: dirty bits 0x1, 0x2 and 0x4 for the three live data, 0x8 for data, 0x10 for the click handler, and 0x20 as the first-pass bit in every mask. The problem is that none of these names are what ViewDataBinding and its generated subclasses use. The class cannot take part in the real lifecycle, and the comments point at names nobody recognises.

The fix is to rename to the androidx.databinding API. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 20, null, sViewsWithIds), with null for the includes argument, since this layout has no includes. Root tagging becomes setRootTag and rebinding becomes requestRebind. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and variable setting becomes setVariable. Live-data registration is updateLiveDataRegistration, unboxing is safeUnbox, notification is notifyPropertyChanged, and text writes go through TextViewBindingAdapter.setText. I prefer mapping onto the real base-class members over keeping thin wrappers with the old names. Wrappers would leave two vocabularies in the file, and the overrides still have to match the base signatures to be called at all.

One signature needs care. h takes the object first and the slot second, but onFieldChange takes the int localFieldId first, then the object, then fieldId. I have to reorder the parameters, not just rename. The switch on localFieldId keeps routing slots 0, 1 and 2 to the same onChange handlers. The slot numbers passed to updateLiveDataRegistration in executeBindings must keep matching those cases, or a change to isLoading would reach the wrong handler.

The class also has no invalidateAll override. The library expects one so a caller can force a full rebind. I'll add it the same way the constructor primes the first pass: set mDirtyFlags to 32L under the lock, then requestRebind. Because 0x20 sits in every mask of executeBindings, that one bit is enough to rebind every view and re-register all three live data. Assigning the flags rather than OR-ing them matches what the constructor already does.

Other binding classes are moving to the same names in parallel, including the dine filter, reward and transaction detail bindings. Their mapBindings calls use the same null-includes form. The base class AffiliateMemberBinding has to accept a DataBindingComponent in its constructor for the super call to compile. That, and any place that constructs this class, still needs a look. The comments that mention c(), h() and o() should be updated to the new names so they stay accurate.

A test should pin down four things. hasPendingBindings is true right after construction, and false once pending bindings have run. setVariable with id 6 stores the model, sets 0x8 and returns true. Id 2 goes through setClickHandler, so 0x10 is set. After invalidateAll and a pass, all four text views have their values written and the three live data are registered. Posting a new value to isLoading then reaches onChangeDataIsLoading through slot 0, not a neighbouring slot.